The main menu has no way to reach a settings screen. Users cannot change the preferences that the quiz and test screens read. The menu should offer a settings button that opens a preferences screen, and the main-menu navigation test should confirm that it does.

The main-menu test walks two parallel arrays. It clicks each button id in turn and checks through shadowOf(main).getNextStartedActivity() that the matching activity class was started. It covers ten buttons today, from study_btn through dbmanagement_btn. I am adding a settings screen as a PreferenceActivity that loads R.xml.preferences, so the quiz and test screens can read those values from the default shared preferences. The main activity also gets an onSettings handler that starts it.

The test only needs a settings_btn id appended to the button array and SettingsActivity.class appended at the same position in the screen array. The two arrays must stay the same length and in the same order, because the loop indexes both by i. For the click to reach onSettings, the layout button probably needs onClick wired to it. The preferences XML and the manifest entry for the activity still need checking too, since the test depends on them.